The back-press handler in the device set-up scanner fragment is an opaque indexed action object (ScannerActionLambda with index 0), which hides what pressing back actually does. The handler should say plainly that back cancels set-up. The ScanCreator field should also get a clearer name.

Right now the fragment registers its back callback on the activity's onBackPressedDispatcher by passing ScannerActionLambda(this, 0). That is a shared action class whose behaviour is picked by an integer index, so nobody reading the call can tell what back does without opening that class. I expect index 0 calls getViewModel().cancelSetUp(), but that still needs to be checked before I replace the call with an inline lambda that calls it directly. If I keep the indexed class and only add a comment, the indirection stays, so I'd rather inline it. I'm also renaming the injected ScanCreator field from scan to scanner so it reads as the thing that creates scans.

The rename means every use of scan in this class has to change, along with any injector or test that sets the field. Once those are updated, ScannerActionLambda's index 0 branch may have no callers left, and that needs a look. A test should press back while the scanner screen is showing and check that cancelSetUp runs exactly once.